Several names in the barcode result screen and its related parsing code are misspelled or meaningless: ChengScreenDirection, MSMText, the getMnmae/setMnmae accessors, and sample constants called YYY and ZZZ. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In QcodeResult, ChengScreenDirection lays out the screen based on the starting orientation. Landscape gets a horizontal ContentLayout, and anything else is laid out as portrait. "Cheng" is clearly meant to be "Change", so I rename it to ChangeScreenDirection, both the private method and its single call before the Barcode bitmap is set. In the share handler, MSMText holds the text sent through the ACTION_SEND chooser. It is an SMS-style message, so SMSText reads correctly. Both are local or private names, so the rename stays inside this file. The string contents and the intent extras stay exactly as they are.

The same cleanup covers QBcodeInfor. The field mnmae becomes mname, and getMnmae/setMnmae become getMname/setMname. BarcodeDownload calls info.getMnmae() when inserting into QBcodeSQLiteHelper, so that call has to move to the new getter. The placeholder constants YYY and ZZZ become SAMPLE and NEW_SAMPLE, and the doc comments that mention ZZZ need updating too. QBcodeInforTest uses both the constant and the getter, so it needs the new names. Its assertions should still pass unchanged, which confirms the renames preserve behaviour. I still need to search the whole project for any other callers of the old names.